The Parcelable creators' read loops name their local `readInt`. That name only says how the value was obtained, not what it is. Each value is a field header whose low 16 bits pick the field id, and the same value goes on to the zzbfn readers. The variable should be named for what it holds, consistently across these creators, so the loops are easier to follow and to check.

In zzd's createFromParcel loop I read an int from the parcel into `readInt` while the position is before `end`. I switch on `65535 & readInt` to pick the field id and pass the same int to zzbfn.zza, zzg, zzc, zzq, or zzb for unknown ids. The comment above the switch already says the low 16 bits hold the field id, so the value is the field header. Calling it `readInt` hides that and reads like a method name. I'm renaming it to `header` in every use inside the loop.

This is a rename only. The mask, the case numbers 2, 3, 4, 5, 7 and 8, the CREATOR arguments and the default skip all stay as they are, so the bytes read and the fields filled should not change. zzj, zzb, zzl, zzx and zzw use the same loop and get the same rename so all the creators match. I'm not pulling the loop into a shared helper, because each one fills different fields and types. A round-trip test should still write and read the same field values, and an unknown id should still be skipped.